When the app crashes, the diagnostic log file ends up holding only the crash stack trace. Everything logged before it is lost, including the "崩溃线程" line that names the crashing thread. That is exactly the context needed to understand a crash, so a crash should add its stack trace after the existing log lines and not replace them. Separately, the log writing and reading code can leave file streams open when a write or read fails partway. Those streams should always be closed, so repeated failures do not leak file handles.

In the uncaught-exception handler, I first log the crash line and then call dumpFile with the stack trace. dumpFile opens the log with `new FileOutputStream(logFile(ctx), false)`, which truncates the file. So the crash dump wipes out the earlier history and the line just written. The comment beside the call even records this as the current behaviour. The fix is to open in append mode. Then the trace lands after the log lines and the comment needs rewording. The note that dumpFile uses the Activity from the first install call still holds, so I keep it.

All three stream sites close manually after the write or read. If `fos.write` or `fis.read` throws, the surrounding catch swallows it and the stream is never closed. I'm switching each to try-with-resources rather than adding finally blocks, because that is shorter and keeps the existing catch-all in place. In appendLine, the `!tooLong` append flag and the 200 KB truncation stay as they are. In the reader, the loop that accumulates `got` until `len` or stream end stays the same. I just declare `got` outside the try so the string decoding after it still sees it.

One edge case: dumpFile now appends without checking size, so a crash can push the file past the 200 KB threshold. The next appendLine call should then truncate it as usual. A test should show that after logging lines and forcing an uncaught exception, the file contains the earlier lines, then the crash line, then the stack trace, in that order. Another test should show that a write error leaves no stream open.